The static drawImage helper on DrawScope, which LayoutPainter calls, gets a flags value that marks which arguments were left at their defaults, but it ignores it. Whatever raw values arrive get forwarded to the real drawImage. Defaulted offsets, alpha, color filter and filter quality should take their proper default values, so images draw as the caller intended.

Right now the static DrawScope.drawImage takes srcOffset, dstOffset, dstSize, alpha, colorFilter, filterQuality and a flags int, and passes everything except flags straight to the instance drawImage. When LayoutPainter leaves an argument at its default, the slot probably holds a placeholder rather than the real default. That placeholder then reaches the renderer. A zero alpha or a bogus quality value could make the image vanish or render wrong. I'm making the helper decode the flags the same way drawImageDefaults does. Bit 2 zeroes srcOffset and bit 8 zeroes dstOffset. Bit 32 forces alpha to 1, bit 128 nulls colorFilter, and bit 512 selects quality 1. I'm keeping this in the one static method rather than changing callers, since it is the single place the flags arrive.

dstSize gets no bit. The image carries no intrinsic size, so there is nothing sensible to default to, and callers must always pass it. I'm documenting that in the Javadoc. Unrelated bits are ignored. It's worth checking that drawImageDefaults really uses these bit positions. A test should call the helper with each flag set while passing non-default junk values, then verify the forwarded arguments. A second case should use flags of 0 and confirm every value passes through unchanged.